In the temperature unit panel, the Celsius and Fahrenheit options never get the panel-relative text size. Both sizing calls pass the heading view, so the heading is sized three times and the radio buttons keep their default size, which looks off next to the heading. Separately, the shared launcher helpers for text sizing, the network check and the overlay holder fields are being unified under one set of names across all panels. This panel must follow those names so it still builds, and each option should be sized like its heading.

Right now the panel builds a heading and two radio buttons inside radioGroup2. It calls LauncherUtils.applyTextSize three times with panelWidth / 14 and the bold flag. All three calls target tempUnitHeading. The celsius and fahrenheit calls look like a block that was copied without changing its argument. The effect is that the heading gets the same size applied repeatedly while neither radio button is ever sized. The fix for that is simply to pass celsius and fahrenheit to their own calls. I'm keeping panelWidth / 14 and true so the options match the heading, as the copied calls plainly intended.

The other driver is the helper consolidation. Other panels call the sizing helper as applyTextSize, applyTextStyle or styleText, and all of them are moving to a single setTextStyle with the same (context, size, view, bold) shape. CityPanel, ColorPaletteViews and AnimationTile already move over, so this file has to follow. The network check is being renamed from isNetworkAvailable to hasNetworkConnection. OverlayHolder's fields are also being reshuffled: the name overlayView now belongs to what used to be paletteOverlay. If this panel kept calling OverlayHolder.overlayView.setVisibility(View.GONE), it would probably compile but hide the wrong layout. So it has to switch to dialogLayout, which I take to be the overlay that hosts this panel. That deserves a check against where dialogLayout is assigned.

Both listeners keep the same logic. They check connectivity, and when connected and checked they set tempUnit to "C" or "F". Otherwise they show a toast, and they hide the overlay in every case. One edge case stands out: onCheckedChanged fires for the button being unchecked as well, so the overlay-hide runs on either transition. I'm leaving that behaviour as it is. The remaining callers of the old helper and field names in files I'm not editing here still need a sweep.

A test should confirm three things. After the panel is built, the celsius and fahrenheit buttons have the same text size as the heading. Toggling either option hides OverlayHolder.dialogLayout. With no connection, the toast appears and tempUnit is unchanged.